The plot-by-variety filter lookup in GalnoRelActivity still queries through the helper's raw database handle, while the other named cloning queries go through the shared query path with a context. It should be brought in line so all named queries run the same way.

Right now the background task that builds PlotEntry items gets FilterPlotVariety rows by calling queryForList on the QueryContainer and passing helper.databaseHelper, reaching into EvvoVikHelper's internals. In EvvoVikHelper itself, the named cloning queries such as CLONING_GET_DISTINCT_FARMER_ID_FOR_SCHEDULED and CLONING_GET_FARMER_CROP_BY_FILTER_TAG_ID_GEOTAG are moving from executeQuery to runQuery with a Context. So this call site is the odd one out, and it depends on the helper's database field in a way the other call sites do not.

I'll call runQuery with GalnoRelActivity.this as the context and keep the same query name, empty argument array and FilterPlotVariety.class. This runs inside an AsyncTask, so the outer activity reference is the context to hand over. I'm probably not touching the loop body or the plotName mapping. I still need to check whether runQuery can return null the way executeQuery's callers guard against. The for-each has no null check, so a null result would throw. A test should check that the crop names from that query still show up as plot names.